In WinkService, the method that marks the process as important while the keyguard is locked carries a stray "2" in its name, enableProcessImportant2. That suffix suggests an alternate or second version. It should have a plain, accurate name so readers aren't misled and the code stays easy to follow.

Today onCreate calls enableProcessImportant2 first, before the keep-alive thread starts. The comment there says this ordering is so importantState is set by the time onStartCommand reports it. The method checks SUPPORT_SET_PROCESS_IMPORTANT. It then acts if SET_PROCESS_IMPORTANT_ALWAYS is on or DeviceInfoUtils.isKeyguardLocked says the device is locked. Its doc comment describes the resulting states, such as NONE_NOT_KEYGUARD and FAILED_UNSUPPORTED. Why it has a "2" suffix is unclear, since there is no other variant it needs to be told apart from. I'm renaming it to enableProcessImportant.

The method is private, so only callers in this class matter, and the one in onCreate is the one I'm updating. I still need to search the class for any other reference, such as a retry path, and for a reflection or string lookup by name. Behaviour and call order stay exactly the same. A test only needs to confirm the build still compiles and that onCreate still sets importantState before onStartCommand.